Two problems in the text calendar screen. First, finding "today" in the loaded list is unreliable. The today flag and the index map for other days carry over from the previous load, and the scan keeps going after today's day head is found, so a later day head can clear the today flag again. Second, when sharing an event as a .vcs file, the file is offered for sharing even if writing it failed. Today should be detected correctly on every reload, and only files that were written completely should be shared.

When the list is processed, the loop goes over the day heads. When a head matches todayJulianDay it sets mIsHasToday and mIndex. For any other head it sets mIsHasToday to false and records a distance in mIndexMapForOther. Two things go wrong. The loop doesn't stop at the match, so the next day head takes the else branch and sets mIsHasToday back to false. Also, neither mIsHasToday nor mIndexMapForOther is reset before the loop, so entries from an earlier load stay behind. My fix is to reset both at the top and break on the match. After the break, mIndexMapForOther only holds heads before today. I should check that the code reading the map only uses it when today is missing, which is probably how it works. A test should load data where today's head is followed by more day heads, and check that mIsHasToday stays true and mIndex points at the match. It should also reload without today and check that no stale map entries remain.

In the vcs export, addUriList runs in the finally block whether or not the writes succeeded. That means a missing or half-written file can end up in vcsFileList. I'll add a local isWritten flag. It gets set after writeFooter succeeds and cleared if fout.close() throws. The finally block then only adds the uri when the flag is true. Close runs first, so a failure to flush counts as a failure. A test should force a write exception and a close exception and check that vcsFileList gets no entry in either case.